Orientation checks go through DeviceHelper.isPortrait2(), a name that is unclear and suggests a second or temporary variant. Every caller across the app should use a plainly named DeviceHelper.isPortrait() instead, so the portrait check is easy to read and understand. The tablet portrait and landscape behaviour must stay exactly as it is.

In SponsoredDataProductsFragment the tablet drawer path posts a sticky FlaggedEvent when DeviceHelper.isPortrait2() is true. Otherwise it posts a sticky, persistent one if isConnectedAndEnabled(). The detail navigation posts a persistent event only in portrait. Nothing is wrong with this logic. The problem is the name: the "2" reads like a leftover. So I'm renaming the check across the codebase instead of adding an isPortrait() alongside it and leaving two names. Two names would invite drift.

Other files change with this one, including BaseFragment.isConnectedAndAllowed, the inbox fragments and adapters, the preference fragments, the product detail fragments and MigrationHelper's analytics "orientation" param. Each must switch in the same pass, and DeviceHelper itself must expose isPortrait() with the same semantics. I still need to check whether an existing isPortrait() with different behaviour would clash. A test should pin down that portrait versus landscape tablet paths post the same FlaggedEvent flags as before.